The app's today's-rank list, category rank pages and video goods list have no way to fetch their goods from our backend. These screens stay empty or can't load pages. They should request these feeds from the server, so the lists fill, page in, and open item details.

The API client already wraps each backend endpoint in a small static method that calls post with a UrlConfig address, the callback, and flat key/value string pairs. The material and goods-messages calls, for example, send pageNum and pageSize. There is no call for the rank or video feeds, so the rank and video screens have nothing to ask the server for. I'll follow the same pattern rather than building a separate request path. The calls are: one for the daily rank keyed by type, one for category ranks taking type and pageNum, and one for video goods taking pageNum and pageSize. Numbers get turned into strings the same way the existing calls do it.

The URL_RANK, URL_HDK_RANK and URL_VIDEO_GOODS constants must be added to UrlConfig. The beans and BeanConverter mappings must also exist so screens can turn the answers into list rows. The javadoc should say the response shapes: a RankBean list, an HdkRankBean list, and a whole HdkGoodsListDataBean. A Robolectric test against the test backend should check that each list fills, that video goods page in, and that tapping a rank row opens DetailActivity.